When the Pangle (穿山甲) ad SDK object is unavailable, banner loading stops at the first unfilled Pangle entry, and the remaining ad sources in the list are never tried. Loading should skip that entry and continue to the next configured source, so a banner can still appear.

Right now loadExpressAd just returns when ttAdNative is null. It marks nothing filled and calls no fallback, so the dispatch chain ends at the first unfilled source==1 entry. Its own comment says as much. Every other failure path in this method ends up going back through dispatchAd, which is how fallback to the next unfilled entry works. The null case is the only one that breaks the chain, so I want it to act like a failure. I'll mark the first bean with fill false and source 1 as filled, which is the one dispatch was probably about to use. Then I call dispatchAd with the same arguments and return, and I update the comment to match.

Marking the bean filled matters. Without it dispatchAd would probably pick the same entry again and recurse forever. If no such bean exists, nothing gets marked and I call dispatchAd anyway. That case still needs checking, to make sure dispatchAd ends cleanly and doesn't loop. A test should use a null ttAdNative with a list of a source-1 entry followed by a different source. It should confirm the second source loads and the first is marked filled.